When the backend can't be reached, the news screen spins forever. It never reaches its empty state, so the user gets no retry and no sign that loading has failed. The failed request should end the loading: the spinner hides and, with no feeds, the empty state and its retry appear.

The news fragment watches the feeds and sources view models for their loaded state, their data and the current user. Nothing watches their error state. When a request fails, the loaded flags probably never turn, so the progress view stays up and the empty view stays hidden. The cleanest fix is a small observer on each view model's hasError. When it sees true, it sets viewModel.loading to true, which I read as the "loading finished" signal the existing observers already act on. That keeps the choice between the empty state and the spinner in one place instead of toggling views from a new path. Whether the empty state then appears should still depend on there being no feeds, and that existing logic needs a look to confirm it.

The test runs with the backend down and opens news. It idles until empty_fragment_news is visible, then checks that empty_fragment_news is VISIBLE and progress_fragment_news is GONE. Together those two checks confirm the spinner really stops and the retry is reachable.